Each of the three addCetegory methods in HSSFChart2 builds a fresh HSSFChartCat at the start of every call that is never used. Adding a category should not create a throwaway object. The category list should end up exactly as it does today.

In addCetegory(int, double), addCetegory(int, String) and addCetegoryInt(int, int), the local newCat starts as a new HSSFChartCat. The method comment says padding slots each get their own object. So the later branches probably assign newCat again before any use, and the first allocation is just dropped. I plan to keep the declaration but drop the initializer. I don't want to restructure the padding loop, because the comments describe its growth and padding rules and I want those to stay as they are. The compiler's definite-assignment check would confirm that every read of newCat is preceded by an assignment on that path. If it compiles, nothing used the initial object. One thing still needs a look: whether the HSSFChartCat constructor has side effects, such as a counter or registration, that callers depend on.

Behaviour should stay the same, including a negative index on a null m_arrCat, which still throws at m_arrCat.size(). A test should cover several cases. Adding at an index beyond the current size should produce distinct padding objects. Setting one padding slot later must not change the others. Each overload should store its number, name or index in the right slot. The negative-index-on-null case should still throw.